The banner click handler's navigation helpers have vague or misleading names. A generic "page" intent actually opens the top-up screen, a "slot game" intent opens a game hall, and the web intent is used for links that need the user's token. Banner taps should use clearly named destinations.

Today `BannerClickHandler` maps banner types to screens through `IntentLauncher`. Cases 2 and 6 call `createWebIntent` with the hyperlink, remark and `true`. Case 4 calls `createPageIntent` with an empty string. A "slot" banner with an empty `gameCode` calls `createSlotGameIntent`. These names don't tell a reader where the user lands. I'm giving the helpers names that match their destinations: `createTokenWebIntent`, `createTopUpIntent` and `createGameHallIntent`. In the same pass, `IntentLauncher`'s `openRecharge`, called from `MainActivity`, becomes `startRecharge`. I'm keeping the arguments as they are and not adding wrapper aliases. Aliases would keep the misleading names alive alongside the new ones.

The branch conditions stay the same, including the odd check that routes to the game hall only when `gameCode` is empty. I'm not touching that here. Every other caller of the old names needs updating, and any remaining ones still need a look. If the web helper probably also appends a token, a test should pin that down. Tests should also check that types 2, 4 and 6, and the slot path, resolve to the expected target activities.